The Robolectric test classes each keep their own copies of the same helpers: finding a list row by its text, collecting a view's texts, waiting for a started activity, reading the snackbar, opening a 1:1 or group chat, and the teardown that closes the app socket and stops the fake server. The copies have already drifted, for example in how a chat's trashed flag is set. Resetting shared app state is also repeated in each class. I want one shared set of helpers that every test class uses, so that a fix in one place reaches every suite.

Today the call test class defines `texts`, `row`, `started`, `snackbar` and `chat` privately. Its `@After` closes `ApplicationClass.mSocket`, nulls it, clears `ApplicationClass.observers`, sets `DatabaseManager2.instance` to null, resets the Jitsi call statics, and then calls `server.stop()`. The chat and chat-tools tests carry near-identical copies: their own `personalChat`, `groupChat` and `launch`, plus the same socket close and database reset split across `@Before` and `@After`. The versions differ in small ways. The call test hard-codes `trashed = false` on the channel it builds, while the chat test reads `found.gettrashed()`. The call test's group chat passes users made through its `user(id, "")` helper, and the chat test builds bare `UserRecentModel`s with only `user_id` set.

The underlying problem is that every suite hand-rolls the same fixtures and the same teardown, so each one can quietly leave something out. I am moving these helpers into the existing `TestServer` object, which the suites already use for `start`, `signIn` and `waitFor`. A new base class would also work, but every suite already uses `TestServer`, and an object with functions imported by name lets the test bodies keep calling them unqualified.

In the call test, `texts`, `row`, `started` and `snackbar` now come from `TestServer` imports. `toast` and `dialogButton` stay local for now. The shared `started` takes the activity's class name as a string instead of a `Class`, so every call site changes from `X::class.java` to `X::class.java.name`. That is mechanical, since the lookup only ever compared `component?.className` against the name. The private `chat` helper and the inline `find` and `createGroup` calls are replaced by `TestServer.personalChat`, `TestServer.groupChat` and `TestServer.launchChat`.

Teardown becomes `TestServer.stop(server)`, which closes and nulls the socket and stops the server. The Jitsi statics (`MyJitsiMeetActivity.current_meeting_id`, `JitsiCallActivity.currentActiveMeeting`) stay in the call test, because only it opens call screens. Clearing `observers` and nulling `DatabaseManager2.instance` must not be lost along the way. The chat suites reset them before each test rather than after, so I want that reset done once inside `TestServer.start`, and I still need to confirm it lands there. Otherwise leftover observers or a stale database could leak from one test into the next. With that reset gone from this file, the `DatabaseManager2` import can go too.

There are a few edge cases. The blocked-chat test sends `SOCKET_BLOCK_CHANNEL` with the channel id, which used to come from the local `found.getId()`. It now comes from `message.channelId`, which the shared `personalChat` sets from the same `find` result, so the value is the same. The shared `personalChat` takes trashed from the server rather than forcing false. For a fresh channel that should be false anyway, and the test then waits for `chat.isTrashed` to flip after the block, so a wrong starting state would show up there. The group test now compares against `trip.channel!!.id` instead of a local `group` variable. Neel joins the group through the shared helper's bare user models, which is probably all the create call needs.

The tests themselves pin down the behaviour. Every suite should still pass with identical assertions: the call made from a 1:1 chat has `meeting_type` 0, the blocked chat shows "You are blocked.", and a meeting created from the Trip group carries that group's `channel_id`, includes Tara and leaves Ravi out. A test run after a call test should also start with no live socket and no leftover observers.